Tapping a row in the nearby lab facilities list can act on the wrong facility, or crash, after the list changes while the row is still bound. A tap should always act on the facility actually under the finger, and a stale or detached row should do nothing.

Right now the click listener, set in the adapter's bind logic, reads mFacility.get(position) using the position captured when the row was bound. If items are inserted, removed or reordered without that row being rebound, the captured index is stale. The tap then checks the status and name of some other facility, toasts "Health facility is currently offline" for the wrong entry, or passes the wrong name to setSelectFacilityNow. If the list has shrunk, the index can be out of bounds and the app crashes.

I'll read holder.getAdapterPosition() inside onClick so the index is resolved when the tap happens. If it is NO_POSITION, meaning the holder is mid-layout or detached, or it is at or past mFacility.size(), I'll return without doing anything. The cast to NearbyLabFacilitiesActivity stays as it is. Ideally a test removes an item before an earlier bound row is clicked and checks which name reaches setSelectFacilityNow, plus that no exception is thrown.